The PDF notes fragment uses misleading names. Its constructor parameter is called videoId even though it is stored as courseId and used for every load. The locals passed to notifyItemRangeInserted read as two indices, not a start position and a count. Renaming them would make the code match what it does, with no change in behaviour.

Right now PdfNotesFragment takes a parameter named videoId and assigns it straight to courseId. The doc comment already says the argument is stored as courseId, so the name is the only thing telling a caller to pass a video id. In the paging append, lastItemIndex holds the old item count and currentLastItemIndex holds items.size(). These are the arguments notifyItemRangeInserted expects, a start position and an item count. The second name especially suggests an end index, which would be wrong. The comment's example of 20 shown and 10 arriving already shows start 20 and count 10.

I'll rename the parameter to courseId and the locals to positionStart and itemCount, matching the RecyclerView signature. Nothing else changes: the same values go in the same order. Callers pass the constructor argument by position, so none need editing. Related fragments are getting the same kind of naming cleanup. A test, if any, would check that appending to a non-empty adapter notifies at the old size with the size of the new batch.